The privacy-policy test only checks which address is loaded while online. It never shows that the online address actually serves the policy. It should prove that the online page is reachable from the test host and matches the bundled offline copy, so both paths show the same policy.

Right now the test asserts that loadedUrl() returns the remote Privacy_Policy.html address while a network is active. With the active network info set to null, it returns the android_asset file. It then opens Privacypolicy.html from the assets and closes it, which proves only that the bundled file exists. Nothing fetches the online page. The remote address could point at nothing, or at a different policy, and the test would still pass.

I plan to keep the online URL in a variable and start the stub server with StubServerProcess.ensureRunning(). Other tests already use the stub server this way. I then open the URL and the bundled asset together and compare their contents as UTF-8 strings. That comparison replaces the separate existence check, because opening the asset already proves it is there. Both streams go in try-with-resources so they close even if the assertion fails. The stub server probably needs a matching Privacy_Policy.html that is byte-for-byte the bundled asset, and I still need to check that. The offline assertion stays as it is.